In BidSubmitter, the string that reaches the response callback and the parser is named `statusline`/`statusLine`. It actually holds the full response body, which gets parsed as JSON. The misleading name invites mistakes. It should be named for what it holds, consistently across the callback, the parser and the notification path, with no change in behaviour.

Today `parseResponse(String statusLine)` builds a `JSONObject` directly from that string. The inner `onResponse(Object respObj, String statusline, boolean success)` hands the same string to `parseResponse` and to `notifyResult`. So the value is the response body, not an HTTP status line. The name suggests someone could safely log or display it as a short status, or pass a real status line in. The sibling classes doing the same parse (QuoteSubmitter, MyBidList, QuoteList) are being renamed to `responseInfo` in the same pass, and CdkeyListFetcher already uses that name, so I'm matching it.

This is purely a rename of parameters: method signatures keep their types and order. Callers and overrides are unaffected because Java binds parameters by position. The `success` handling and pending-request logic stay exactly as they are. I'll check `notifyResult`'s body to make sure every internal use of the old name is updated, or it won't compile. No new test is needed beyond confirming that existing bid submit tests still pass unchanged.